The post-feed and reply editors each describe their keyboard/attachment input bar differently, so the reply editor no longer fits the shared input-bar behaviour. Both editors should plug into one common contract, so the keyboard button and attachment panel height work the same in each.

The reply holder exposes its views through getter functions: getAttachmentContainer, getContentEditText and getKeyboardButton, backed by private fields. Its height logic lives in computeHeight. The feed holder uses yet another vocabulary: attachContainer, contentEdit and resolveToolbarMode. The base now declares abstract properties fileLayout, keyboardButton and inputView, plus getBottomHeight(keyboardState, fileState, screen, hasAttachments). So I make the reply holder override those properties and rename computeHeight. I keep its existing when-on-screen body, which has the same four parameters. fileLayout can be a getter over attachmentContainer. Both attachmentContainer and fileContainer read the same edit_reply_file_container id, so nothing changes about which view gets resized.

The base reads these properties only in init() and the update methods, not in its constructor, so initialising them as property initialisers in the subclass is fine. The fourth parameter keeps the name showAlbum in this override. That probably only draws a naming warning, and I'd like to confirm it. The reply activity's call sites still need a look, since they may call the old getters or computeHeight. A test should check that getBottomHeight gives the expected height for each orientation and file state, and that updateHeight hides fileLayout when it returns 0.